When the GPS camera's settings are opened from its settings button, the templates screen appears, but choosing a template does not lead anywhere. Choosing a template there should open the template and its customization (background colour, font) just as it does from the GPS camera's home. The camera should then show the customized card once that template is chosen.

Right now SettingsFeatureActivity puts a bare GpsTemplatesFragment into its container with a plain fragment transaction. The fragment's template buttons probably navigate with the nav controller, as they do from the GPS camera's home inside MainActivity's graph. With no NavHostFragment around it, there is no controller, so choosing a template cannot reach TemplatesCustomizationFragment. I could add a separate path just for this activity, but that would duplicate the flow. A better way is to host a NavHostFragment in the same container. I make it the primary navigation fragment and commit with commitNow so its navController exists straight away. Then I inflate R.xml.mobile_navigation and set the start destination to gpsTemplatesFragment. The templates screen still opens first, and every action from the home flow resolves.

The graph is set only when savedInstanceState is null. On recreation the NavHostFragment probably restores its own state. The test should start at the camera, open settings, and reach the templates fragment through the host's child manager. It then taps the second template and checks that the customization fragment is primary. After customizing it should confirm the camera shows that card. Whether the choice still reaches the camera through its stored preferences needs a look.